The typeface variables in the section list's view holder and in the Section screen are named font3 and font4. These names don't say which weight each one holds. They should describe the bold and regular Google Sans faces so the code reads clearly.

In the view holder constructor of SectionAdapter, two typefaces are loaded from assets. font3 is GoogleSans-Bold and is applied to the title. font4 is GoogleSans-Regular and is applied to sectionno. The Section activity uses the same name, font3, for the bold face on its action bar title. The numbers carry no meaning, and why they start at 3 is unclear. A reader has to check the asset path to know which weight goes where. Names like boldFont and regularFont state that directly.

I'll rename the locals in both places and use the same names for the same face across files. This is a naming change only. The asset paths, the views each face is set on, and where the loading happens all stay as they are. Both variables are locals, so nothing outside these blocks refers to them. No test is needed beyond checking that the app builds and the title and section number still render in the same weights.